In the My Documents screen, choosing a sort option in the sort dialog and saving has no effect: the list keeps its old order. Each of the six options (by creation time, by name, by update time, each in both directions) should set the matching sort order and re-sort the list. An unrecognised selection should leave the current sort as it is.

The save listener branches on `num`, comparing it with `R.id.ll_1` through `R.id.ll_6` and mapping them to `sortType` 0 to 5. Each branch also sets `isInvertSord` where needed and calls `sortData()`. But `num` is the view id of the chosen RadioButton, not a container id. None of the `ll_*` ids probably ever match, so every save falls into the "unknown id" case and nothing happens. I still need to check in `FastSortDialog` that it really passes the checked RadioButton's id. The fix is to match on the radio ids and keep the same `sortType` and `isInvertSord` values per branch: `rv_sort_creat` → 0, `rv_sort_creat_u` → 1, `rb_sort_z` → 2, `rb_sort_a` → 3, `rv_sort_update_u` → 4, `rv_sort_update` → 5.

I'd rather not change the dialog to send an index, because the listener's contract is already an id. I'll update the comment so it doesn't mislead again. The listener writes `sortType` and `isInvertSord` on the fragment and calls `sortData()`, so those members have to be reachable from outside it; the fragment's fields are being opened up for that. An id outside the six should still leave the state untouched. A test should check that each radio id gives the expected `sortType` and `isInvertSord` and triggers `sortData()`, and that an unknown id changes nothing.